The two Handler classes that drive the loading dialog behind the record dialogs are called DismissHandler and DismissHandler2. Those names say nothing about which dialog each one serves, and they suggest the classes only dismiss, when they also show the dialog. Readers of Dialogs keep having to open both classes to tell them apart. The handlers should be renamed so that each name says which flow it serves (challenge records or battle records) and that it tracks progress. Behaviour should stay the same.

In Dialogs, recordChallengeDialog and recordDialog each build a LoadingDialog2 and hand it to a small Handler subclass. The Javadoc on recordChallengeDialog says its handler shows the loading dialog on message 0 and dismisses it on 1 or -1. recordDialog uses the same layout but routes clicks to BattleClickListener and progress to DismissHandler2. So "Dismiss" covers only half of what the handlers do, and the "2" suffix carries no meaning.

I am naming them after the flow each serves: ChallengeProgressHandler for the challenge records dialog and BattleProgressHandler for the battle one. That matches the existing listener naming, with the battle side already using BattleClickListener. I considered merging the two classes into one. I am not doing that, because I have not checked that their handleMessage bodies are identical, and this should stay a pure rename. Both classes are package-private with package-private constructors, so the rename should not reach beyond this package.

Besides the two class declarations and their constructors, the Javadoc comments in Dialogs that mention the old names need updating. So do the two local declarations and constructor calls. I still need to search the package for any other reference to DismissHandler or DismissHandler2, such as RecordClickListener or the battle listener if they take the handler type in a field or parameter. Nothing changes at runtime, so no new test is needed. A successful build plus a quick manual check is enough: the loading dialog should still appear and disappear as before in both record dialogs.